The profile remote data source no longer lines up with the rest of the profile domain. It imports feedPagedRequest and SubscriptionsApi from the wrong packages, and its signatures use nullable types that the domain interface doesn't accept. It also calls the subscriptions endpoint with argument names the API doesn't take, so the code fails to compile. The goal is to make it compile and keep loading author materials and subscription feeds as before.

Today UserProfileRemoteDataSourceImpl imports feedPagedRequest from app.network and SubscriptionsApi from app.subscriptions. The paging helper that sits next to PageState is in app.network4, and the subscriptions API belongs under app.api. The UserProfileRemoteDataSource interface takes a non-null type in loadUserMaterials and a non-null previousState in getMySubscriptionsMaterials, so the nullable overrides don't match it. Inside getMySubscriptionsMaterials, the call uses block for the lambda and ids and pageSize as argument names. The helper and userProfileApi.getMySubscriptionsMaterials probably expect request, materialTypes and maxPerPage, and that still needs a check against their declarations.

I'll fix the imports, tighten the two parameter types to match the interface, and rename the named arguments. The values stay the same: ids is still passed straight through even though the parameter is called materialTypes. I'm choosing to follow the interface rather than loosen it, because the repository already passes a non-null PageState. Callers of loadUserMaterials that pass null for type will need to change, so I have to search for them. A test should show that loadUserMaterials still passes type before offset and limit to the API. It should also show that the subscriptions call forwards ids, page and page size unchanged.